The family member details screen for the electricity board survey calls its toolbar, action bar and JSON parsing through short, unclear method names (h0, f0, o, l, s, n, p, Gson's d, a token field b). These do not read as the public AppCompat and Gson calls, so the screen is hard to follow and probably does not build against the standard libraries. The calls should use the libraries' public methods. Behaviour must stay the same: a centred custom title, the back icon, no default title, and the relation list parsed from the intent.

In onCreate the activity takes the toolbar, hands it over through h0, gets the action bar back through f0, and then configures it with o, l, s, n(true) and p. From the arguments and from what the screen needs, these match setSupportActionBar, getSupportActionBar, setDisplayShowCustomEnabled(true), setCustomView with the centred white 16sp TextView, setHomeAsUpIndicator with R.mipmap.back, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The relation list is read with Gson's d on the "RelationMaster" string extra, typed by a field b on RelationTypeToken. That is fromJson with the token's getType().

I am renaming each call to its public API name in place and keeping the order and arguments. I am not rewriting the title setup into a layout or a shared helper, even though the same block repeats across activities. A like-for-like swap is easier to check against the current behaviour. The household list, completed survey and children dropout screens carry the same toolbar block and need the same treatment. RelationTypeToken probably extends Gson's TypeToken, so getType() should be available, but that still needs a look. The cast to ArrayList stays as it is.

Edge cases stay as they are now. If the action bar is null, the whole block is skipped. If the "RelationMaster" extra is missing, the parse result depends on how fromJson treats a null string, and I am not changing that. A test should check that the toolbar shows the custom centred title and the back indicator with no default title, that tapping navigation still runs the existing listener, and that a JSON relation list in the extra ends up as RelationMaster entries in relationMasters.